When the foreground notification channel is created, its importance and lockscreen visibility are passed as bare integers (2 and 1), with a comment explaining what they mean. Readers should be able to see the intended values directly, instead of relying on a comment that can drift out of sync.

In ForegroundNotifier, when channelCompat is null, the code builds a NotificationChannel with CHANNEL_ONE_ID and CHANNEL_ONE_NAME. It passes the literal 2 as the importance and calls setLockscreenVisibility(1). A two-line comment is the only thing telling the reader that 2 means IMPORTANCE_LOW and 1 means VISIBILITY_PUBLIC. The platform already defines these as NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_PUBLIC, so I'll use the named constants and drop the comment, since it becomes redundant.

Behaviour should not change. The comment's own reading of the numbers matches these constants, so the channel gets the same settings as before. The lights, badge, vibration and sound settings stay as they are. NotificationManager is already used in the method, but I need to check that Notification is imported, and add the import if it isn't. A test, if any, only needs to confirm that the created channel reports low importance and public lockscreen visibility.